The async callback code refers to listeners through an unclear type, g_2, whose methods are named a and b, so it is hard to tell which method handles success and which handles failure. Callers and dispatchers should use Guava's FutureCallback, with onSuccess and onFailure, so each path reads plainly.

FailureDispatch holds a Throwable and a listener typed as g_2, and its run method calls listener.a(failure). Across the callbacks, a(Throwable) is the failure path and b(result) is the success path. Guava's FutureCallback has the same shape, with onFailure and onSuccess, so g_2 can be swapped for that interface everywhere. I keep the raw, ungeneric field type, as OrderCallback and FailureNotifier do, so nothing about the type checking changes. Adding a wrapper would only keep the unclear name around.

The swap has to land in every file at once: the listener classes that implement the interface, and the code that dispatches to them, such as FailureNotifier and OrderCallback. Any leftover reference to g_2 or to a call like .a( will fail to compile, so I need to search the whole project for them. The behaviour should stay the same. A test should check that run hands the exact Throwable it stored to onFailure, once, and never calls onSuccess.